Many of the mod's player-facing texts show up as raw translation keys instead of words. The training panels, the start buttons, drill mistake messages, target names, Whis' card and replies, and the mission notices all show keys such as "training.dmzsparking.req.base" or "whis.card.refused". Players should see readable English on every screen, chat line and entity name. The in-game tests should check that text, including its filled-in values, so that a text that falls back to a raw key fails the suite instead of quietly passing. The Whis card check should assert this rather than only print the output.

Right now the training tests pass by matching raw keys. The contain drill test looks for "training.dmzsparking.req.base" on the screen and clicks "divine.training.start". The target lesson finds its entities by names that contain "target.spare" and "target.hit". The Beerus, Gohan and instinct checks work the same way. So the suite only proves that some component carrying the right key got through. It does not prove that a player would read anything sensible. Worse, the tests expect untranslated output and encode it as correct, so they would break if the text did resolve.

I think the mod's own keys are not resolving in the environment the host runs in, and what reaches the output is the key string itself. I still need to look at how the mod's language entries are loaded and whether every key these messages use actually has an entry. The fix itself belongs outside this test class. Here I turn the tests into the guard. Each assertion names the English a player should see: "Req: base", "Mistake: release (1/4)", "Spare target", "Hit target", "Divine ki: Known", "Judgment", "Whis is not near you.". Each button is clicked by its label "Start" rather than by its key.

I prefer pinning visible text over a generic "no raw key" scan. Several of these messages carry arguments. "Mistake: release (1/4)" checks that the count is filled into the right slot. "[Training - attack " checks the prefix of the instinct lesson's attack call, not just that some key beginning with "training.dmzsparking.attack." was emitted. A blanket scan would miss a wrong format string. For the Whis card I do both. I replace the bare System.out.println with an assertion that the output contains "Whis heals you" and "DAYS TOGETHER", the card's heading in upper case, and that it never contains "whis.card.". That makes the exploratory dump a real check.

Clicking by label has a risk. If the host picks the first widget whose text contains "Start", another button with that word would be pressed instead. The divine panel, the destroyer career panel and the form trial panel each need a look to confirm "Start" is unambiguous there. The mid-air case must still hold. Clicking Start while airborne must not close the screen, and on the ground it must. The only difference from before is which string identifies the button.

The same key-to-text shift runs through the sibling suites: the companion refusals, the form panel gates, Whis' staff choices, the wiki trial rows, the open-world status line and the destroyer tab name. Those need matching updates so the whole suite agrees on resolved text. The tab name still expects "race.dragonminez.saiyan" next to "Destroyer". That key belongs to the DragonMineZ mod, so only this mod's keys are expected to resolve here.

The tests should pin three things. First, each screen and message reads as English with its arguments in place. Second, the buttons can be found and pressed by their visible label. Third, the refusal text for a missing Whis contains "Whis is not near you.", both after Whis is sent home and in the card check without the seat. The non-text assertions stay as they are: the module bits, the accepted mission count, the health and food restored by Whis, and the lesson ending.